Room moderation tests only cover a single promote or demote per room visit. When an owner or family leader moderates several people in a row without leaving, each action should affect its own target and show its own result once. The second promoted user should appear as admin in the room's online list. Each demotion should show a single "Degraded" message, not an extra copy left over from the earlier one. Without tests for repeated actions, a regression here would go unnoticed, and moderators would see wrong roles or duplicated feedback.

The existing moderation tests open a room through the host, seed the online list, and run one action through `act` with `R.id.lnAdmin`. They then check the database tree or the latest toast. Nothing exercises a second action in the same fragment. That is the case where per-action state can go wrong: a result observer registered again on every tap, a target user captured from the first action, or a listener that fires once for each earlier action. How the fragment and `firebaseViewModel` wire these results still needs a look. Probably I write the tests first and fix production code only if they fail.

For promotion, I reuse room 502, where fb-an opens the room as owner. I put fb-binh and fb-chi online as USER and promote both in turn. Checking only the database path would miss a stale target in the UI list, so I assert on the fragment's own state instead. The entry for fb-chi in `firebaseViewModel.arrayUser` must have `roomUserType` equal to `RoomUserType.ADMIN`. That needs the `RoomUserType` import. If the second promotion were misrouted, or its result ignored, fb-chi would stay a user.

For demotion, I use the family room 503 with fb-binh and fb-chi as members. The server has to treat both as family admins too, or it would reject the demotion, so I set up the server store directly. `acceptInviteJoinFamily` brings in chi, then `promoted` runs for each of the two. After that I open the room with the family and mark both online as ADMIN.

Checking only `getTextOfLatestToast` would pass even when a stale observer shows a second "Degraded". So I record `ShadowToast.shownToastCount()` before each action and assert that exactly one new toast appears. I pass the facebook id as the assertion message so a failure names which demotion misbehaved. The text must still be "Degraded". No other file needs to change for the tests themselves.